The publisher hardcodes the mobile device public key size as the literal 256 in two places. One is where it builds the EncryptionKey on registration. The other is where it checks an incoming publicKey's size and rejects mismatches with a 400. These should refer to the single key-size definition that the crypto package already owns, so the accepted size and the stored size cannot drift from what the encryption code expects.

Right now the mobile device registration path builds an EncryptionKey with algorithm "PUBLIC_EC_secp256r1", a size of literal 256, and a keyIdentifier of "MOBILE_DEVICE_$mobileIdStr". Separately, the validation of a submitted mobileDeviceEncryptionKey throws BadRequestException("Missing or incorrect size for publicKey") when size is null or not equal to literal 256. The two numbers agree only by coincidence of typing. The crypto code (JWECrypto's package) is what actually depends on the key size, and it has its own notion of it.

I'll import ENCRYPTION_KEY_SIZE from z9.mobilecred.cloudapi.crypto and use it both in the EncryptionKey constructor and in the size comparison. I'm not introducing a local constant in this class. That would still be a second copy that could diverge from the crypto package. Reusing the package's value keeps one source of truth. I should confirm that ENCRYPTION_KEY_SIZE is 256 and is an Int, so the comparison against mobileDeviceEncryptionKey.size and the constructor argument keep compiling. If the value differs, this becomes a behavior change and not a refactor, and previously valid registrations would start failing.

The null check stays as it is. The error message and the algorithm string are unchanged. No other file needs editing, assuming the constant is already public.

Tests should pin down two things. A publicKey whose size equals ENCRYPTION_KEY_SIZE is accepted, and any other size or a missing size gives 400. Separately, a registered device's stored EncryptionKey carries that same size. Together these catch any future divergence between the check and what is persisted.